Many proto tests repeat the same boilerplate to check that a message survives a round trip through its bytes and through text format. The check should live in one shared place, so every test verifies both round trips the same way with less duplication and drift.

Today SyncStatusProtoTest parses the status from its bytes and asserts it equals the original. It then builds a fresh builder, merges the output of TextFormat.printer().printToString into it, and asserts equality again. The same four or five lines appear in CpuUsageProtoTest, TransitionTest, SensorServiceProtoTest, TelecomTest and others. The only difference is the message type, and in TelecomTest it is a DynamicMessage that needs its descriptor. I want one helper, assertRoundTrips, in android.MessageRoundTrip. It should take any message and probably get the parser and builder from the message itself, so that dynamic messages work too.

In this test I still keep the parsed variable, because later assertions read getLastEvent and hasAuthorityId from it. So I replace only the equality and text-merge lines. The TextFormat import goes away here. assertEquals stays, since other assertions still use it. Tests that no longer call assertEquals anywhere lose that import. The helper itself has to check equality after both the byte round trip and the text round trip.